Several screens still cast the result of findViewById to View. Since findViewById already returns a View, the cast adds nothing and lint flags it as redundant. Remove these casts across the codebase so the warnings go away and the code reads cleanly. Runtime behaviour must not change.

In VehicleFragment, emptyStateLayout and emptyTextLayout are assigned from view.findViewById with an explicit cast to View. The same pattern appears in LinkAdapter, InsertMileageFragment, HomeFragment, ChangePasswordActivity, ChangePasswordFragment and VehicleChildRegistrationFragment, and probably in other files too. Whether findViewById returns plain View or a generic T that infers View, the cast changes nothing. It only adds noise and a redundant-cast warning. I am dropping just the casts to View. The casts to TextView, FrameLayout, ViewPager and similar stay, because those fields need the narrower type. Removing them would need the generic overload and a compile SDK I have not confirmed, and that is a separate decision.

Behaviour stays identical. A missing id still yields null exactly as before, so the HomeFragment NullPointerException catch is unaffected. The only thing to check is that the project compiles and lint no longer reports redundant casts on these lines. No new test is needed beyond the existing build.